BannersView refers to its pager container as `h`, its status view as `i`, and the loading status through `StatusView.StatusPreset`, so the code is hard to read. These should use meaningful names and the same `StatusView.FACTORY` entry point other screens use, while banner rendering behaves exactly as it does today.

The banner-setting method in BannersView clears the container held in `h`, makes it visible, and, when the banner list is non-empty, builds a pager view and adds it. In that case it then sets the status held in `i` to the loading status taken from `StatusView.StatusPreset`. A null or empty list leaves the container empty but visible. None of this behaviour should change. Only the names do: the container becomes `contentView`, the status view becomes `statusView`, and the loading preset comes from `StatusView.FACTORY`, which the favorites screens already use.

These fields are probably declared in CategoryView, so renaming them there affects every subclass. I still need to check those subclasses, and any other caller of `StatusPreset`, so nothing refers to the old names. The existing quirk stays as it is: the computed size is passed to createPagerView, but layout still uses itemHeight. A test should check three things. The container is cleared and visible for an empty list. Exactly one pager is added for a non-empty list. The status view ends up showing the loading status.